The OSM category settings pages under Settings → Monitor → OSM categories, such as Crossing, People transport and People crossings, do not hold up well. After the activity is recreated, for example on rotation or a theme or configuration change, the open subcategory page should come back with its switch rows. When the list reuses a switch row for a different setting, the old row's setting must not be overwritten. Right now a recycled row can silently flip a preference the user never touched, so the monitor announces the wrong things.

The subcategory page lists switches in the recyclerview with id subcategory_adapter, one per monitor preference. On Crossing, the first two rows probably map to keys like ref_enabled_monit and local_ref_enabled_monit. I suspect the view holder keeps its checked-change listener from the previous bind. When onBind calls setChecked for the new row's value, that old listener fires and writes the new value under the previous row's key. Separately, after controller.recreate() the fragment holding the subcategory page may not be restored with its category, so the list comes back empty or missing. Both still need a look in the adapter and the fragment's state handling.

My fix in the adapter is to detach the listener before setting the checked state and attach a listener for the current position afterwards. That is better than guarding with a flag, because binding should never write at all. For recreation, the chosen category has to survive in the fragment arguments or saved state, not only in a field set by the caller. I should check that the Crossing, People transport and People crossings pages all go through the same path, since they share the subcategory screen.

The test sets ref_enabled_monit to false and local_ref_enabled_monit to true, so any rebind leak shows up as a flip. It opens each category, recreates the activity and settles the window. It then checks that a known row string is present: announce_street_names, crossing_island or doc_show_directions. On Crossing, it binds the holder at position 0 to position 1 and asserts that ref_enabled_monit is still false. Finally it goes back and moves on to the next category.